The user dynamic list misbehaves in a few ways. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning and the old rows stay behind the empty layout. When a request fails, the spinner or load-more footer is stuck, and a failed load-more skips a page the next time it is tried. After blocking a brand or sharing a post, the list reloads from the current offset instead of the top. The list should settle cleanly in each case and reload from the start.

Right now the no-data branch only calls mEmpeyLayout.setErrorType(2) when isRefresh is set. It never stops rv_list's refresh indicator and never clears mBrandCircleAdapter, so stale rows stay and the spinner hangs. setError only sets error type 3, with no handling of the list state at all. For a refresh I'll stop refreshing. For a load-more I'll hide the footer with Status.GONE and roll start back by 20. I'm inferring the load-more path advances start by 20 before it fetches, and I still need to check that this matches limit. If it doesn't, the rollback should use the same step.

brandAddBlcak and shareCallbackOk both call getMyArticle with whatever start and isRefresh happen to be. After paging, that fetches a middle page and probably appends it or replaces the list wrongly. The existing comment even says it doesn't restart from 0. Setting start = 0 and isRefresh = true before the call makes both reloads act as a fresh refresh, so the success path replaces the data. I'd rather reset the state in place than add a new refresh helper, because these are the only two callers and the fetch call stays the same.

I'll clear the adapter with replaceAll on an empty list so the empty layout isn't drawn over old items. Tests should check four things. An empty refresh clears the rows and stops the spinner. A failed load-more restores start, so the retry asks for the same offset. A failed refresh stops the spinner. Blocking or sharing after scrolling requests offset 0.